When the system recreates the generic dialog fragment, for example after a configuration change or process restore, the data source and content it was given are gone and the app crashes. In that case the dialog should close quietly instead of crashing.

In onCreateDialog, BSMGenericDialogComponent returns the cached mDialog if there is one. Otherwise it builds a new dialog and configures it from dataSource. Those fields are set by whoever shows the dialog and are not restored when the framework recreates the fragment, so after recreation dataSource is null. The setup code then probably fails on it. Also, onDismiss calls mContainer.removeAllViews() without any check, and mContainer is probably only assigned during normal setup.

The data source can't be rebuilt from saved state, so I'll detect the missing dataSource early in onCreateDialog. I'll call dismissAllowingStateLoss, because the state may already be saved, and return a plain super.onCreateDialog so the framework still gets a dialog. Dismissing that dialog reaches onDismiss with mContainer unset, so that call needs a null guard. mOnDismissListener is already null-checked. A test should recreate the fragment, check that it dismisses without crashing, and check that a normally shown dialog still works.